The activities across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup and trigger "redundant cast" lint warnings. The registration screen and the other activities should look views up without the casts, and their behaviour should stay exactly as it is.

In the registration activity's setup, each view field is assigned with an explicit cast: `title`, `btn_one`, `btn_two`, `getphnoeno` to TextView, `back` to ImageView, `zh`, `phoneno`, `x_pow`, `t_pow`, `tjr` to EditText, and `btn` to Button. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)` in newer SDKs, the compiler infers the type from the field being assigned. The casts add nothing. Removing them is purely cosmetic, and the runtime checks stay the same: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in EditPowActivity, AddHeadActivity, ForgetProActivity, BankActivity, AddBankActivity, ZfbNoActivity and probably others, so I'll apply it consistently rather than in one file only.

The alternatives would be view binding or a binding library. That is a much larger change touching layouts and build config, and it's out of scope for tidying casts. One caveat is that inference only works where the target type is known. Plain field assignments like these are fine. Call sites that chain a method directly on the result, or pass it as an argument, might still need a cast, so I should check those before removing any. The project's compileSdk probably needs to be 26 or later for the generic signature; I'll confirm that. The follow-up calls such as `setInputType`, `setVisibility` and `setOnClickListener` are untouched. There is no new behaviour to test: a clean compile plus opening each screen once is enough.